The view binding classes in the smartlight databinding package, such as the item adapter rows and the group device row, depend on an in-house `RootBinding` interface and a `ViewLookup` helper. They should use the standard AndroidX view binding contract and child lookup instead. That way they fit the usual tooling and libraries, and the project no longer has to maintain its own copies.

Each binding class implements `RootBinding` and resolves its children in `bind()` with `ViewLookup.findChild(id, rootView)`. The lookups run inside a labeled `missingId` block: each required view is found by ID, cast to its type, and a null result breaks out so the exception can name the first missing ID. In this class the order is content, rightImg, then sb_action. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the arguments the other way round, root first and ID second, so every call site has to flip them. Swapping only the import would not be enough.

I keep the structure of `bind()` as it is: the lookup order, the null checks and the break-to-report path. Only the interface and the lookup call change. The `missingId` flow relies on the lookup returning null for an absent view, so I should confirm that `findChildViewById` does the same. The sibling bindings need the same edit, including the untyped `viewRedPoint` lookup. Any remaining uses of `RootBinding` or `ViewLookup` elsewhere still need a check. A test should inflate each layout and bind it. It should also confirm that a layout without `sb_action` still fails naming that ID.